DeviceClock exposes its wall-time flow under three opaque fields: c, f and g. They are all the same flow, so readers have to check the doc comment to learn that. It should be a single field whose name says what it emits, so callers read clearly and nobody expects three different streams.

Today DeviceClock builds one callbackFlow. It registers a BroadcastReceiver that sends System.currentTimeMillis() on every broadcast, emits the current time once at start, and unregisters the receiver in awaitClose. It then publishes that flow as c and aliases it twice as f and g. The doc comment even has to say "c, f and g are one flow". The aliases add nothing. Because they are @JvmField, each is a separate public field that callers may have picked arbitrarily, which hides that they all share the same receiver registration per collection. I'll keep a single field, name it times, keep @JvmField so Java-style access keeps working, and drop the aliasing note from the comment.

The flow's behaviour stays exactly as it is. Only the name changes. Every reference to c, f or g elsewhere, probably the wiring that feeds device time into the cache collectors and the sync state, has to be moved to times, and I still need to find those call sites. This fits the wider renaming of the container types, such as DeviceTimeCache and lastDeviceTime. A test should pin down that collecting times yields an immediate value and that the receiver is unregistered when collection is cancelled.